The voicer "pendency not confirmed" fragment is written against names that do not match the AndroidX Fragment API. It imports and extends `d_2` from `androidx.fragment.a` and overrides `P0`, `o0`, `l0` and `w0`. It calls `r()`, `a()`, `P(...)` and `K1(...)`. These names are unclear and are not the standard Fragment class or lifecycle methods.

The fragment should extend the standard AndroidX `Fragment` and use the real lifecycle, resource and navigation methods. Its screen texts, recall handling and navigation must stay exactly as they are. That matters so it builds and runs as an ordinary fragment and can be read and maintained.

Today `VoicerPendencyNotConfirmFragment` extends `d_2` from `androidx.fragment.a`. That is not a package I can map to a real AndroidX class. Its overrides have short, opaque names. `P0` only calls super. `o0(Context)` casts the context to `PendencyVoicerActivity`. `l0(int, int, Intent)` handles request codes 11 and 1234. `w0(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_voice_pendency_not_confirm` and binds ButterKnife. From the signatures and bodies, these are onStop, onAttach, onActivityResult and onCreateView. The helpers follow the same pattern. `r()` is used as the host activity, `a()` as the context for an Intent, `P(R.string...)` yields a String for `setText` and `showMessage`, and `K1(intent)` launches an activity.

The root problem is that nothing here lines up with the library API. If these don't resolve to the real Fragment methods, the overrides probably never get called by the framework. In that case the inflate in `w0` and the result handling in `l0` would not run. So I'm mapping each name to its standard counterpart rather than adding wrappers or aliases. A shim class named `d_2` with methods `r`, `P`, `K1` would keep the unreadable names alive and still not hook into the real lifecycle. Direct use of `Fragment`, `getActivity()`, `getContext()`, `getString()` and `startActivity()` is the straightforward fix.

I keep the behaviour identical. The Final_Test_Vlx branch stays case-insensitive and the ENCERRAMENTO_REP_VADA_CGS check stays case-sensitive. The suffix is still appended only to the non-final-test titles. The limit-notice types (PACLIENT_ATTEMPT_CALL_EXCEEDED, PA_ATTEMPT_CALL_EXCEEDED_CRV, CGS_LIMITE_DE_LIGACOES_EXCEDIDO_VADA) stay as written. Where `a()` was used for the final-test intent, I use `getContext()`; elsewhere `r()` becomes `getActivity()`. The semantics of the old helpers aren't provable from here, so this mapping is an inference from usage.

Some edge cases carry over unchanged. `getActivity()` can be null when the fragment is detached. Method calls made through the casts to `PendencyVoicerActivity` will then throw, but the `getActivity().RESULT_OK` comparisons will not, since `RESULT_OK` is a static field. The notice-sending block still sits in a try with an empty catch, so a failed cast or null BA number silently sends nothing. In `onAttach`, a host that isn't a `PendencyVoicerActivity` throws ClassCastException. In `onActivityResult` for code 11, `TypeRecall.valueOf` throws if the extra isn't a valid constant name. Some comments still refer to `l0` and `w0`, and they will read oddly afterward. They are worth a look, but I won't change logic here.

The sibling fragments need the same treatment so the package is consistent. That means `VoicerNotContactFragment`, `PendencyClientFragment` and `VoicerPlatformContactFragment`, plus whatever else extends `d_2`. There, other names map as well. `M0`, `I0`, `s0` and `x0` become onResume, onPause, onCreate and onDestroy, `x1` and `w()` become setArguments and getArguments, and the EventBus calls become getDefault, isRegistered, register and unregister. I should search the project for remaining `d_2` references and for callers of the old method names.

A test should check that the framework now drives these methods. Creating the fragment in a `PendencyVoicerActivity` host should inflate the layout and bind `btnPendencyVoicer`. Delivering an activity result with code 11 and RESULT_OK should persist the recall count and send the recall request. Code 1234 should call `followVoicer` with the returned REGISTERID. The button should be re-enabled afterward. Text selection should be pinned for the final-test, non-closing and closing/VADA branches, comparing the resolved strings to the resources. Tapping the button at the limit should show the matching limit message.